The Java documentation checker crashes on any method named main that takes no parameters. It tries to read the first parameter before checking how many there are. It also lets bad @return and @param tags through: a tag with a one- or two-character description can pass, because the length test does not measure the actual description text. Both should behave as the comments describe.

In the main-method exemption, the condition calls method.getParameter(0) before it checks getParameters().size() == 1. A parameterless main, or an overload with none, therefore throws an index error before the size check runs. I'll reorder the conjunction so the size check comes first and short-circuits. The String[] test then only runs when exactly one parameter exists. The behaviour for a real main(String[]) stays the same, and isCheckMainMethod still decides whether it is skipped.

For the @return and @param tags, the code measures tag.getContent().toString().length() against the threshold of 2. toString() on JavaParser's JavadocDescription probably does not give the plain description. It is likely an object or structural representation that is longer than the text, so short descriptions slip past the "<= 2 counts as missing" rule. toText() gives the rendered description, which is what the comment means. I'll switch both places to it rather than trimming or re-parsing.

Tests should cover a parameterless main with no crash, a main(String[]) exemption, and @return/@param tags with two-character versus three-character descriptions.